Analytics event parameters are built and converted through a scattered set of small helpers, several of them oddly named and duplicating each other. I want every analytics call to use one consistent way of building and passing parameter maps, so the reporting code reads the same everywhere.

In the "mine" top-up branch of BalanceTopUpHandler, the "cw_up_balance" event's parameters come from MapFactory.linkedMapOf("pay_up_type", "mine") and pass through MapUtils.toMap before AppMetrica.reportEvent. Other handlers do the same job with MapFactory.singletonMap, EventMaps.of, LinkedMapFactory.of, MapUtils.unmodifiable, MapUtils.toParams, MapTools.toMap and AnalyticsParams.toAttributes. The names don't make it clear whether these helpers differ in ordering or mutability. Rather than pick one of them as canonical, I'll use the Kotlin standard library directly: MapsKt.linkedMapOf with TuplesKt.to to build the map, and MapsKt.toMap to hand it to AppMetrica. Building still yields a LinkedHashMap, so the local variable types stay as they are.

The same swap has to happen at every analytics call site, and the imports for kotlin.TuplesKt and kotlin.collections.MapsKt need adding. One edge case is that some values can be null, such as an error code or tariff code, and linkedMapOf should keep those entries. Another is the empty-map case. A test should check that the event names and key/value pairs reported stay the same, including null values.